The gallery grid has two visible faults. When grid cells are recycled, a thumbnail load started for a cell's earlier item can finish after the load for its current item. The cell then shows the old picture, or a play icon on a photo. Long-pressing a cell brings up the "delete this file?" dialog, but lifting the finger then also acts as a normal tap and probably opens the item. Each cell should always show its current item's thumbnail and play-icon state. A long press should only ask about deleting.

The adapter's getView already clears the image and hides the play icon on a reused cell. It then starts a fresh BitmapLoad with the holder and position. Nothing stops the cell's earlier BitmapLoad, so both tasks stay live against the same holder. Their onPostExecute calls run in whichever order the decodes finish. If the old one lands last, it sets the old bitmap. It also re-reads list_item.get(Position) for the old position to decide the play icon, so a cell now bound to a photo can show a video's icon. The long-click handler shows the dialog and returns false. With a real finger, returning false tells the view the long press was not consumed, so on release it still runs the click path.

For the race, I keep the running load on the ViewHolder. When the holder is rebound, I cancel the previous load before starting the new one. A cancelled AsyncTask goes to onCancelled and not onPostExecute, so a late finish cannot touch the cell. Calling cancel on a task that already finished does nothing, and a freshly created holder has no load, so I only need a null check. I could instead tag the view with its current position and compare in onPostExecute. But that still lets stale decodes run to completion, and since the holder already owns the cell, it is the natural place for the load. I also capture the ExploreItem when the task is built, not re-reading list_item by position in the background and again on completion. Deleting a file shifts positions, so a position can point at a different item between the two reads. For the long press, the listener returns true so the release is consumed.

The existing long-press test calls performLongClick directly. That only runs the listener, so the false return value never mattered there. It has to change to a real touch sequence: ACTION_DOWN, advance the main looper past the long-press timeout plus the tap timeout, then ACTION_UP. The test then asserts that no activity was started before it handles the dialog. I put that in a small helper in the test class, and it needs the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports.

The recycling test needs control over when loads complete. I override the paused AsyncTask executor so each submitted runnable goes into a list instead of running. I find the video's position, get a view for it with no convertView, and then rebind that same view to another position, (videoAt + 1) % 3. That assumes the gallery has three items, which the fixture's Video_1.mp4, Photo_1.jpg and Photo_2.jpg suggest, so the other position is a photo. I run the second load first and the original video load second, then idle. The play icon must stay hidden.

Before the fix, the late video load would turn the icon on. The assertion therefore pins down the cancellation.